The evaluation fragment and many other fragments and dialogs reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is. It also differs from the usual way fragments get their activity. Every fragment should use the standard `getActivity()` accessor instead, so host access is consistent across the project and the button and page-navigation behaviour stays exactly as it is.

In DoEvaluationFragment the host is reached six times through `getLifecycleActivity()`, twice in each of three places. The `createReportButton` click calls `submitAnswers()`. The `lastOptionsButton` click calls `showPage(position - 1)`. Choosing an option calls `showPage(this.position + 1)`. Each call is guarded by an `instanceof DoEvaluationActivity` check. I want these to use `getActivity()`, the accessor fragments normally use.

This is a plain rename of the accessor in each call. I will not wrap it in a new helper or change the guards. The `instanceof` checks already cover a null return when the fragment is detached, because `instanceof` is false for null. So here a detached fragment simply does nothing, as before. The same replacement has to happen across the other fragments and dialogs. Some of those cast the result or call `finish()` and `getWindowManager()` without a check, and I am not changing that.

Once nothing calls `getLifecycleActivity()`, it probably needs a look to see whether it can go. A test should pin down three things. The report button triggers `submitAnswers`. The back button shows the previous page and a selection shows the next one. When the host is not a DoEvaluationActivity, neither happens.